EyeSetting still stores its colour points as ColorParams from vyslib. Meanwhile EyeDatabase already builds its default and soft settings as HsvColor values, and the code that packs settings for the native processor reads hue, saturation and value from a setting's first point. The two sides no longer agree, so the eye setting code cannot be used together with the rest of the app. EyeSetting's colour points should be plain HSV colours, so that the database, the settings and the native colour values all use one colour type.

Right now EyeSetting imports com.brirato.vyslib.ColorParams. Its points field and every constructor that takes colours use that type: the preset constructor with an array, the private natural-mode one, and the single-point variants that wrap their argument in a one-element array. EyeDatabase declares its defaultSettings and softSettings as HsvColor, and it builds EyeSetting objects from them. The new parameter-packing code reads es.points[0].hue, .saturation and .value when the mode is NATURAL. So EyeSetting has to carry HsvColor, a small class with three public floats, hue in degrees.

I could keep ColorParams and convert at the boundary, but nothing gains from two colour types. HsvColor already has exactly the fields the native side wants, and EyeDatabase already uses it. So I am swapping the import, the field type, the constructor parameter types, and the array creations in the single-point constructors that delegate to the array ones. The constructor logic stays as it is: mode assignment, the enabled flag, the image-name prefix "eyeimages/". Natural mode is still always disabled.

Other callers that build ColorParams for EyeSetting probably need a look, since the types no longer match. The single-point constructors must still produce a one-element array, because getColorValues reads only points[0]. A test should check that a NATURAL setting's first point flows through to the hue, saturation and value slots of the packed colour values. The native test feeds such a hue (220) straight into slot 1 and expects the iris pixel to come out near that hue, while pixels outside the iris and lids stay unchanged.